When drawing is on and the route server sends no annotations, the annotations built from the route path land in the wrong place: latitude and longitude come out swapped. The markers should sit on the actual path points, such as the second stop at 40.76, -73.98.

Right now, when `annotations` is null, StreetsmartRouteManager builds one annotation per path point. It copies element 0 of the point, then element 1, then the index. The comment calls that [lat, lon, index], but SSMAnnotation reads the first two values as lon then lat. So every synthesized marker comes out with its coordinates swapped. The whole response, with these annotations in it, is then stored, so the wrong order persists too.

The fix is to swap which elements are put first so the output is [lon, lat, index] and matches what SSMAnnotation reads. I also want the comment and its example to say the same. I'd rather change the writer than the reader, because SSMAnnotation probably also reads annotations the server sends itself, and those must keep working. The index stays last and unchanged. A test should check one synthesized annotation's location by latitude and longitude separately. If it only counts the annotations, it cannot tell when the two values are swapped.